The `Health` screen, like the other destination composables, takes its bottom-sheet argument as the opaque type `a3_2` from package `e1`. Nobody can tell what that type is. These screens should take Material 3's `SheetState` by its real name, so callers and readers can understand and type-check the contract.

Today `Health(destination, bottomSheetState)` declares its second parameter as `a3_2`, imported from `e1`. Several navigation destinations do the same: `HealthScreen`, the `EventsListComposable`-style invoke operators, `Campaign`, `SyneTec`, `DoctorReview`, and the appointment lambdas. What that type is stays unclear from its name. Since this parameter is meant to be the bottom sheet's state, I'll type it as `androidx.compose.material3.SheetState`. The import in this file changes accordingly, and the body of `Health` stays as it is.

The signatures have to agree across every destination. The function types such as `@Composable (Destination.Health, SheetState) -> Unit` must match what the navigation host passes in. So the other destination files and the host that creates the sheet state need the same change. The host probably needs a look to confirm it already hands a `SheetState`. The KDoc that names the type should also be updated. A compile of the whole module is the real check. A small test could confirm that `Health` still gets the host's sheet state and uses it where it did before.